The agent details screen should list the user's direct team members. For each member it should show the avatar, nickname, consumption and how many members that person has, with those sub-members listed below and pageable. When the team is empty, the team header should still stay visible.

Today AgentDetailsActivity extends BeamListActivity typed on AgentEntity. That type probably describes the agent's own summary, not a team member. Its rows cannot carry a member's nickname, avatar, cost, member count or child list, or the client-side paging state. I am switching the activity's item type to AgentMemberBean. The new AgentDetailsViewHolder already binds that type. It renders the is_nav placeholder as an empty row, so AgentHeaderAdapter still shows when the team has no members. I keep the header-based layout rather than folding the earnings into a row type. The holder's more() relies on there being exactly one header.

The presenter's generic type and its parsing of user/agnetgetmember probably need to move to AgentMemberBean too. getViewHolder should return the new holder. Tests should cover three things. An empty response still shows the header, through the nav row. Cost is formatted from fen. Loading more sub-members updates _p and _noMore on the right item.